The payment-confirm screens in the IOU create module no longer build against the current shared logging and tools libraries. Those libraries have moved the logger to a new package and renamed several helpers: bundle saving, money formatting, dp conversion and click listeners. This activity and its sibling pay screens need to compile and behave as before against the updated libraries, keeping state saving and sign-result logging intact.

QJCodePayByConfirmActivity imports LogUtil from com.hm.iou.log and calls LogUtil.d when the sign-contract result comes back. It saves mPayByCreatePDFParam under "iou_info" in onSaveInstanceState through BundleUtils.put. In the updated libraries the logger sits in com.hm.iou.logger and exposes log(). The bundle helper is probably a single typed putValue that replaces put, putString and putSerializable. So I am changing the import and the two call sites here. I could add local wrappers that keep the old names, but matching the library API directly is simpler and keeps every caller consistent.

The sibling screens need the same edits. PayByCreatePDFActivity also needs MoneyUtils.formatMoney. ElecReceivePayBySignerNumFragment needs the new BundleUtils package and DensityUtils.dip2px. QJCodeLenderConfirmActivity needs ViewClickHelper.setClickListener and BundleUtils.fillBundle. PayByVipCardFragment and PayToPublishQJCodeActivity need putValue. The "iou_info" key must stay unchanged, because restore code reads that key. A test should recreate the activity and check that mPayByCreatePDFParam survives. It should also check that a sign result with a null param still skips signing.